When the city picker asks for the current location and the city id lookup either errors or finds no matching city, the picker is never told anything. It is left waiting. The picker should receive a location-failure result in these cases so the user isn't stuck.

Right now the observer's onError logs the exception. If the message contains "no such table" and forcely is false, it retries with resolveCityId(city, true). Every other error is only logged. onComplete is empty, so a city name with no match completes without any id reaching onCityIdResolved. In both paths, when isActive is set (the picker requested the location), cityPicker.a is never called with a result, so the dialog hangs.

I'll make onError and onComplete report CityPickerDialogFragment.FAILURE with locatedCity when isActive is true, and clear isActive first so the failure is reported once. The no-table retry path must return right after calling resolveCityId. Otherwise it would report failure while the retry is still running. When forcely is already true, the retry is skipped and execution falls through to report failure, which is correct. One thing still needs a look: whether onComplete also fires after a successful onCityIdResolved, which would be the case if that method is reached from onNext. If so, success has to clear isActive before onComplete runs, or the success would be followed by a failure report. Tests should cover four cases: no match reports failure, a generic error reports failure, a missing table on the first attempt retries without reporting, and a missing table under forcely reports failure.